In ConfigureSingleKeyViewModel, the lookup that decides whether a device has a tapparella parent is subscribed without an error handler, and the subscription stays alive after the view model is cleared. An error should be logged instead of crashing the app, and the work should stop when the screen goes away.

Right now the view model wraps dmId in Single.just, looks up the mesh device on the io scheduler with getMeshDeviceByIdSync, and in a subscribe block that only has an onSuccess branch it posts the result of hasTapparellaParent on the device type, which may be null. Any exception from the repository, or from the map step producing null, which RxJava rejects, goes to the global error handler and probably crashes the app. The disposable is stored in a field but never disposed, so the lookup can finish and post after the view model is gone.

I move the hasTapparellaParent call into the map step so map emits a non-null Boolean. That keeps the missing-device case, where a null type goes into hasTapparellaParent, and avoids the null emission. I subscribe with both callbacks and log errors with Timber.e. I override onCleared to dispose the field before calling super. A test should check that a missing device still posts a value and that a repository failure is logged without crashing.